When the Bluetooth service is already running and I pick different smart glasses for the next work order, the order still goes to the glasses connected first. The next order should reach the device I actually chose, so switching glasses works without restarting the app.

Today BluetoothService keeps one BluetoothSocket. On each start it reads deviceAddress, and it opens a new RFCOMM socket only when socket is null or not connected. A connected socket is reused whatever address came with the new intent. So once the first glasses are connected, the payload in AppSettings.resopr keeps going to them even after the user picks other glasses in BluetoothConnectActivity.

I want to remember which address the socket belongs to, socketAddress. If the requested deviceAddress differs from it, I call close() first, which leaves the socket empty so the existing check opens a new one. I set socketAddress right after the socket is created and before connect(). That way a failed connect still counts as belonging to that address, and the next start for that device only checks isConnected. I keep the existing close() rather than adding a separate teardown path, though I should check that it nulls the socket. The class comment needs updating too. A Robolectric test should send one order to one paired device, then choose a second device and check that the next order arrives on the second device's socket and not on the first's.